The music preview player stays alive after a recording stops. It is only stopped and reset, so its native resources are held between recordings. Stopping a recording should fully free the player, and the next recording should still start music playback normally.

Right now stopRecord calls stop() and reset() on mPreviewMusicPlayer and keeps the object. The doc comment on onRecordBegin says the player is created once and reused, and the one on stopRecord says the next onRecordBegin sets a fresh data source on it. Because of that, a MediaPlayer-style player keeps its native resources for as long as this handler exists, even when no recording is running. I'll add release() after reset() and then set mPreviewMusicPlayer to null. That way the next onRecordBegin finds no player and builds a new one. The body of onRecordBegin needs a check to confirm it really creates the player when the field is null, and doesn't assume an existing instance. I'll also update both doc comments so they describe the new lifecycle.

I'm choosing release-and-recreate over keeping the reset instance. It costs little per recording and makes sure nothing leaks if the handler lives a long time. The existing null guard still covers a stopRecord call with no player, and a second stopRecord becomes a no-op. Tests should pin down that the field is null after stopRecord, and that a following onRecordBegin creates a new player and plays when music exists.